Activities fetch configured web URLs through several differently named data-engine accessors (getConfigValue, getConfig, getConfigString, getConfigUrl). They also look up the logged-in user through more than one accessor. These should all use one consistent data-engine API, so URL and user lookups behave the same on every screen.

In this screen, the btn_creditcard_list handler builds the supported-bank link from dataEngine.getConfigValue("bank_url_new", true) and passes it to openWebPageAuto. Separately, onCancel2 decides whether to issue the "card.list" request by checking dataEngine.getLoginUser() against null. Other screens do the same jobs through getConfig, getConfigString, getConfigUrl and getCurrentUser. That spread is the problem: one concept has several entry points on the data engine. I am settling on getUrl(key, true) for configured URLs and getUserInfo() for the current user, because getUrl is used across all the touched activities and getUserInfo is also used in the login screen. The alternative would be keeping one of the existing config getters, but getUrl names what callers actually need.

In this file, only the two call sites change. The key string, the boolean flag, and the surrounding logic stay the same. I still need to check that getUrl returns the same value getConfigValue did for "bank_url_new". I also need to check that getUserInfo is null exactly when no user is logged in, so the card-list query is still skipped for guests. A test should pin both: the bank-list link opens the configured URL, and the card list is requested only when a user is present.